The null-check and equality helpers are split across several differently named classes (app.util.Checks, util.Checks, checks.Checks, runtime.checks.Checks). They should all go through one shared checks.Preconditions class, so there is a single source for these helpers and callers stay consistent.

Right now RemotePdfData.equals imports app.util.Checks and compares url and destinationPath through Checks.equal. The helper class sits in different packages depending on the caller: other classes use util.Checks, checks.Checks or runtime.checks.Checks. The same calls, such as checkParameter, checkNotNull, throwUninitialized and areEqual, are spread across these copies. I want a single home for them, checks.Preconditions. So here I switch the import and call Preconditions.equal for both field comparisons. The order and the early returns stay as they are.

I'm not adding a local alias or keeping a forwarding Checks class. A forwarding class would leave two names for one thing. The Kotlin file can alias on import, but Java has no import aliasing, so Java callers must use the new name directly. I still need to confirm that Preconditions provides equal with the same null-tolerant semantics that Checks.equal had. A test should pin down that two RemotePdfData objects with equal url and destinationPath are equal, including when both fields are null, and that they differ when either field differs.